KeyPressHandler and the other small classes in app.screens depend on helper types with opaque names, such as T0.p_2 for the key callback and U0.i_2.e for null checks. It is hard to tell what they are or what contract they carry. These classes should use the standard Kotlin runtime types for function callbacks, null-parameter checks, equality and coroutine plumbing. The code would then be readable and maintainable, and it would work with ordinary Kotlin callers.

KeyPressHandler now stores its callback as T0.p_2 and calls invoke(position, keyCode) on it. It casts the result to Boolean to decide whether the key is consumed. Before reading the binding-adapter position it calls U0.i_2.e("$c", holder) as a null guard. From the call pattern these are probably a two-argument function interface and a not-null parameter check. The names say nothing, and a caller passing a normal Kotlin lambda would have to match that unclear type. I want the field and constructor to take Function2, and the guard to be Intrinsics.checkNotNullParameter(holder, "$c"). The argument order is swapped here: value first, name second. The behaviour must stay the same. The callback only fires for action 0 (ACTION_DOWN) with a position other than -1, its Boolean still decides consumption, and every other case falls through to the code below unchanged.

I could keep a small local interface instead. But Function2 is already what Kotlin lambdas compile to, so that would add a second way to express the same thing. The same swap is needed across the package. The coroutine classes move to SuspendLambda with arity 2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The other listeners and RetryDelayPolicy switch to Intrinsics. Anything that constructs KeyPressHandler must now pass a Function2, and I still need to check those call sites. A test should confirm that ACTION_DOWN at a valid position forwards position and key code and returns the lambda's value. It should also confirm that release events and NO_POSITION rows never reach the callback.